On the store bookshelf, if a paused download is deleted in delete mode, the book that moves into its grid cell can keep the paused status label, even when that book is fully downloaded. The shelf then tells users a readable book is paused. A finished book's cell should never show that label, however the cell was reused. A test should cover this.

In StoreBookShelfAdapter's getView, a finished book hides filterView and progressBar. That covers a SUCCESSFUL status and also a file_size equal to downloaded_filesize, but neither branch touches statusView. Only the partial-download branch sets the status label, so a recycled cell that showed a paused book keeps the label visible. I'll hide statusView next to the filter and progress bar in both finished branches rather than resetting it at the top of getView. That keeps the visibility decision in the branches that already own it, and the partial path still sets it itself. Related reuse fixes are going into the free-series adapters at the same time, and the same idea applies there: every view a row can change has to be set again on reuse.

The test needs a real recycle, not a new inflate. I'll shelve a downloaded book and a paused one with a far-future updated_at, probably so it sorts into cell 0. I'll check the label is visible there, then enter delete mode, tap the cell's delete button and confirm the dialog. Then I'll assert that item 0 is now 読める本 and that cell 0's status label is GONE. Whether the grid actually reuses that child view still needs checking under the test setup.